Vertical navigation on the search results screen is always switched on and always runs as the "control" variant. It ignores the feature-management configuration. It should follow the remotely configured enablement and variant, so the experiment can be rolled out and its variants compared.

Right now SerpResults passes hardcoded values into the restaurant-list composable: isVerticalNavigationEnabled = true and verticalNavigationFeatureVariant = "control". Whatever feature management says, every user gets vertical navigation in the control variant, so the experiment cannot be turned off or split into variants. I want both values to come from the feature. I'll create a serpfeatures.VerticalNavigationFeature from component.featureFactory() and read isVerticalNavigationEnabled() and variant() from it. The neighbouring hardcoded variants (filter shortcuts, text search card) could get the same treatment, but I'm keeping this to vertical navigation.

I wrap the feature in remember with no keys. That way it is built once per composition and not on every recomposition. The component is probably stable for the screen's lifetime, so no key is needed. With this in place, the existing vertical-navigation test no longer gets the feature for free. It has to set the "feature_serp_vertical_navigation" variation through JEApplicationComponent's featureManagement before opening the SERP link, enabled with variant "variant_1". The test should confirm that verticals lead the list and that tapping one filters it. A disabled configuration should probably leave the verticals out.